The database helper that creates and upgrades the app's tables is out of step with the rest of the code. It calls table methods under names that the per-table contract does not use. It reads the stored tables version through an unclear helper pulled in from the media player library. It writes that version through a different prefs call than it reads with. The helper should build and should read and write the tables version through the app's own prefs, the same way in both directions. That keeps fresh installs and step-by-step upgrades landing on the right schema.

Today `DatabaseHelper.onCreate` opens a transaction and calls `table.create(db)` on each entry from `getTables()`. It then records `CURRENT_TABLES_VERSION` under `CURRENT_TABLES_VERSION_KEY` through `VelratoAppBase.prefs.syncPrefs(...)`, so a fresh install counts as already up to date. `onUpgrade` returns early when `newVersion <= currentVersion`. Otherwise it reads the stored tables version, defaulting to 0, and walks each version step, calling `table.upgrade(db, tablesVersion)` and saving the version after each step. The reads go through `b.i(VelratoAppBase, CURRENT_TABLES_VERSION_KEY, 0)`, backed by an import of `com.google.android.exoplayer2.b`. That name is unclear and has nothing to do with database prefs.

The table contract is now a small interface with `onCreate(db)` and `onUpgrade(db, version)`, where the version is the one being upgraded to. Tables such as `ClubFeatureTable` implement those names, so `create`/`upgrade` no longer match. I'll call `table.onCreate(db)` and `table.onUpgrade(db, tablesVersion)`. The other `DatabaseTable` implementations probably need the same rename from older method names, and I still need to check each one.

For the version, I'll drop the player-library import entirely. I'll read with `VelratoAppBase.prefs.getInt(CURRENT_TABLES_VERSION_KEY, 0)` and write with `VelratoAppBase.prefs.putInt(value, key)`. The value-first, key-second order matches how the sync timestamp tracker calls `syncPrefs.putLong(timestamp.millis, options.key)`, so I'm keeping that ordering rather than guessing a key-first one. Reusing `syncPrefs` as a method name for a plain integer write was misleading next to the separate `VelratoAppBase.syncPrefs` store. The tables version belongs in the general prefs, and reads and writes now go through the same object. I'll also replace the two log lines that used `b.i` with the same `getInt` call, so the logged value is the one the logic uses.

Several behaviours must stay as they are. The default of 0 when nothing is stored means every table upgrade runs from version 1. The version is saved after each step, so an interrupted upgrade resumes at the next step. A downgrade or same-version call still does nothing. The loop's skip condition (`continue`) is untouched. The transaction handling in `onCreate` is also unchanged.

A test should check four things. First, a fresh `onCreate` calls every table's `onCreate` and stores `CURRENT_TABLES_VERSION`. Second, with no stored version, `onUpgrade` calls `onUpgrade` on each table for each step up to `CURRENT_TABLES_VERSION` and ends with that value stored. Third, with a partially stored version, only the remaining steps run. Fourth, `onUpgrade` with `newVersion <= currentVersion` neither touches tables nor changes the stored version.